The @SpringBootTest annotation on ValidationTest is wrapped awkwardly. The properties array is split mid-list, so "shz.name=spring" sits alone on a continuation line. It should read cleanly and match the layout used in the other Spring Boot test classes, with no change in behavior.

Today the annotation keeps classes, webEnvironment and the start of the properties array on one long line. It then breaks after "log.path=target/log" and leaves "shz.name=spring" dangling on the next line. That is hard to scan and probably comes from an automatic wrap at a line-length limit. BeanContainerTest and SpringAutoConfigurationTest carry the same annotation with the same wrap. I want all three to read the same way, so I am fixing them together.

I'll break the line after webEnvironment = WebEnvironment.RANDOM_PORT. The properties attribute then starts its own continuation line and holds all three entries. That keeps each attribute whole instead of splitting an array literal. The values, their order and the other annotations such as @AutoConfigureMockMvc stay exactly as they are. This is a layout-only change, so there is nothing new to test beyond these tests still starting with the same properties.